The monthly personnel-efficacy snapshot job can leave a month half-written. If something fails partway through, the error is only logged, and the month keeps whatever projects were inserted before the failure. The caller is told nothing. A few other methods in the same service also swallow exceptions with a stack trace. I want a failed monthly run to leave the month's data as it was before the run, and I want callers to see the failure.

Right now timingAddPersonnerlEfficacy rebuilds one month's snapshot for every project whose del flag is 0. The inline comment describes it as rebuilding one month's snapshot for all projects whose del flag is 0. The whole body sits in a try/catch that logs "请重新操作" and calls printStackTrace. So the job returns normally after a failure, and the month is left holding only the projects written before it. There is no transaction around the method, so each statement probably commits on its own. The fix has two parts. I mark the method @Transactional(rollbackFor = Exception.class) so the delete and all the inserts commit or roll back together. In the catch block I keep the log line and then rethrow, wrapped in a RuntimeException. Spring only rolls back if the exception actually leaves the proxied method, and a swallowed one never does.

I apply the same rule to two other spots that currently hide errors. The resource-update block that sets the OSS URL and calls resourceService.updateById now rethrows the exception instead of printing it. The selectPEList query wraps its exception and rethrows it, so it no longer quietly returns whatever result held, possibly nothing. Whoever calls these, probably a scheduler or a controller, now receives an exception, and that calling side still needs a look. A test should force an insert to fail partway through a month. It should then check that the month's earlier rows are still intact, with nothing deleted and nothing partially inserted, and that the exception reaches the caller.